Logging in sends the email, password and authenticator code as URL query parameters. Placing a trade does the same with the trade password. These values then show up wherever URLs are logged. They should travel in the form-encoded request body instead. Separately, the response check for an expired session should not break when a response is empty or is not JSON, such as a static HTML page.

In ApiService, login passes email, pw and ga with @Query, and buy and sell pass pwtrade the same way, so all of these end up in the request URL. I'll mark those three methods @FormUrlEncoded and switch just those parameters to @Field. Retrofit rejects @FormUrlEncoded on a method with no @Field, but each of the three has at least one, and @Query and @Field can sit on the same method. So limited, symbol, number, price and token can stay in the query for buy and sell. Moving everything would also work, but the server probably still reads those from the query, so I'm changing only the secrets. The login test should then assert that the login request carries no query string at all.

The token interceptor in HttpInterceptors parses every response body with JSON.parseObject and calls getStatus() on the result. An empty body parses to null, which throws a NullPointerException. A non-JSON body like an HTML page throws a JSONException. I'll catch the parse error, treat it as no status, and run the -9 logout only on a non-null result. A test should fetch an HTML page through the interceptor and get its body back intact.